When a schedule is copied, the copy is added to the on-screen list and saved to local preferences even if the upload to the server fails. A failed upload should leave the list and the saved data unchanged, so the device never shows a schedule the server does not have.

Right now the callback passed to viewModel.postTravelScheduleNew runs its body no matter what comes back. It appends travelSaveVO to saveList, writes the list as JSON under "MY_SCHEDULE_SAVE_LIST" through ProfileStorageUtil, and refreshes the adapter. It does all of this without looking at res. So a failed call, or a null response, still leaves a local entry with no server record behind it. The comment even says the copy is persisted as soon as the listener fires, and that is exactly the problem.

I'll guard the whole body with a check that res is not null and res.status is 200, and reword the comment to say persistence happens only after a successful upload. Checking for null first covers the case where the callback fires with no response. I'm not adding an error message on failure here. Whether dialogUtil or the view model already reports errors still needs a look. A test should confirm that a non-200 or null response leaves saveList, the stored preference, and the adapter data untouched, while a 200 response appends the item exactly once.